The basic-setting list job class is hard to read and maintain. Several methods declare final local variables set to null that are never used. There are redundant casts on values the API already returns with the right type. In getPropertiesVector, placeholder locals shadow the names the real code should use, so the working variables end up with numbered names like response1, rParams2 and localVector3. I want this cleaned up so the code reads plainly, unused imports go away, and compiler and IDE warnings stop. Behaviour must stay exactly the same: same results, same empty-vector fallbacks, same primitive cleanup.

Right now almost every method in JobGetBasicSettingList starts by declaring one or more final locals set to null: nullDbService, nullValue, nullClasses, nullClass, nullServices, nullRoutine. Nothing ever reads them. Two of those types, MCDDbFunctionalClass and MCDDbFunctionalClasses, are imported only for these declarations. getDbServicesByFuncClassName reaches the functional classes through a chained call and never names either type, so both imports become unused once the dead locals go.

The worst case is getPropertiesVector. It declares final null locals named result, responses, response and rParams, plus a paramCount long set to zero, and uses none of them. Because those names are taken, the real logic has to use jobResult, response1, response2, rParams2, param2 and paramCount1. The early returns also build throwaway localVector1, localVector2 and localVector3 just to return an empty Vector. So the real cause of the awkward naming is the placeholder block.

My plan is to delete the placeholders and give the working variables the plain names: result, responses, response, rParams, and an int paramCount for the loop bound. For the response parameter I pick propertyListParam rather than param, because param is already the request parameter inside the try block and would be confusing even though the scopes differ. Each empty-vector return becomes a direct return new Vector(). I could add a helper or merge the two catch blocks, but that changes structure beyond a cleanup. I keep both catches, MCDException and the general Exception, so the fallback behaviour is obviously unchanged.

The casts to MCDResponseParameter on getItemByName and getItemByIndex look redundant. Removing them is only valid if those methods on MCDResponseParameters are declared to return MCDResponseParameter. It probably holds, since the surrounding code assigns other getItemByName results without casts, but the compiler will confirm it. If it does not, the cast has to stay. I leave the String casts on getValue alone, because those really do narrow an Object.

The edge cases I must preserve are all in getPropertiesVector. The finally block still removes the primitive whether executeSync succeeds, throws or returns an error result. The hasError check still runs after removal. Only the response at index 0 is read. Any exception still ends in an empty vector, so no routine is filtered out. executeJobTask, createResult and the routine helpers keep the same control flow. Only the unused declarations and the one cast in createResult go. Nothing else in the project should need to change, because the method signatures stay the same. A quick search that no other code relies on the imports being present here is still worth doing, although imports are file-local.

A test should pin down the unchanged behaviour. With a mocked link where executeSync returns an error result, getPropertiesVector returns an empty vector and the primitive is still removed. With a response holding a property list, the vector contains the expected read and write names in order. When the properties call throws, the final routine list is unfiltered. For createResult, a missing OUTPUT_PARAM should still produce the same error path. Compiling with warnings enabled should show no unused-variable or unused-import warnings left in this class.